The story list screen drives its pager and image preloading through calls with short, unclear names such as e(), A(), q(), s(), U(), c() and P0(). Nobody can tell what these do without opening the pager and request classes, and the screen probably only builds against one particular build of those classes. The code should call the pager's fake-drag, page-transformer and page-change methods, and the image request's preload method, by their ordinary public names. Behaviour must not change: the animated page flip, the selected-page tracking and image preloading should all work exactly as they do now.

Today animateScroll starts a fake drag with binding.pager.e() and returns early if that fails. The animator's end and cancel handlers check A() and then call q(), and applyScrollDelta skips frames while A() is false and otherwise feeds the delta to s(scrollBy). The comments around these calls already describe fake-drag behaviour: only animate once the drag begins, and stop applying deltas once the drag ends. So e, A, q and s read as beginFakeDrag, isFakeDragging, endFakeDrag and fakeDragBy on ViewPager. In the same way, U(true, transformer) is setPageTransformer, c(listener) is addOnPageChangeListener, and the overridden c(int i) that updates startPosition is onPageSelected. In loadImages, P0() on the Glide RequestBuilder is preload().

I am renaming each call one for one to its public name and leaving the logic alone. The early return, the removeAllUpdateListeners call placed before endFakeDrag, the lastScrollX reset in both onAnimationEnd and onAnimationCancel, and the sign flip based on forward all stay exactly as they are. I am not adding wrappers or helpers on top of the pager. The existing comments already explain the intent, and once the calls carry their real names the flow reads directly. The FixedViewPager subclass also refers to A() in its onInterceptTouchEvent and its javadoc. It needs the same rename to isFakeDragging(), or the two files drift apart.

The riskiest piece is the anonymous StoryPageChangeListener. It currently overrides c(int) and calls super.c(i). After the rename it overrides onPageSelected and calls super.onPageSelected(i). StoryPageChangeListener itself still needs a look: it has to declare or inherit onPageSelected(int), and if it still only has c, the override either fails to compile or quietly stops being called. Then startPosition would no longer follow the selected page, and createCurrentPresenter would resume the wrong story. Any other spot in that class, and anywhere else in the project that uses these short names, probably needs the same treatment.

For testing, I want an animated flip forward and backward to still move exactly one page. A cancelled animation should also end the fake drag and let the next animateScroll run instead of returning early. Swiping to another page should update startPosition, so that recreating the presenter resumes that story. Preloaded URLs should still be requested with the disk cache strategy set to ALL.